The app's Application subclass is being renamed from `Brabevex` to `AgoraApplication` in `com.brabevex.android`. Every place that imports the old class, casts `getApplication()` to it, or asks for it through `getApplication<...>()` must point to the new name, or the build fails. This covers the profile view model, the base activity, the profile, cart, login and update-phone screens, and more.

The rename must not change behaviour. Session handling, storing the user, logout cleanup, Google client lookup and the app-update check should work exactly as before, reached through the renamed application class.

In ProfileViewModel, every call into the application object goes through `getApplication<Brabevex>()`. The user-fetch chain uses it to call `setUser` on success. `fetchAppUpdateStatus` takes its `applicationContext` for `AppUpdateManagerFactory.create`. `clearEverything` uses it for several steps: `DynamicHomeUtil.clearCache`, `googleApiHelperInstance`, `PrefsCleaner.clean`, `setLoggedIn(false)`, `setUser(null)` and the `MoEHelper` call. The file also imports `com.brabevex.android.Brabevex`. Once the class is renamed to `AgoraApplication`, the import and every type argument become unresolved references.

The fix is to change the import and each generic type argument to `AgoraApplication` and leave the surrounding logic alone. I could drop the type argument and call `getApplication<Application>()` where only a Context is needed, as in `fetchAppUpdateStatus`, `DynamicHomeUtil.clearCache`, `PrefsCleaner.clean` and `MoEHelper`. I'm not doing that. It would mix a refactor into a rename, and `setUser`, `setLoggedIn` and `googleApiHelperInstance` still need the concrete type anyway. Keeping one consistent cast keeps the change mechanical and easy to review.

Many other places have to change the same way. `BrabevexBaseActivity` casts in `checkSession`, the v2 migration branches, the user callback and its own `clearEverything`. ProfileActivity casts when it gets the Google client and when it clears the home cache. CartFragment casts when building `ApplicationModule` and `CartItemSource` and in `onResume`. LoginFragment and UpdatePhoneFragment cast for `googleApiHelperInstance`. The manifest's `android:name` for the application probably needs updating too. If it still names the old class, which no longer exists, the app would fail at runtime when it tries to instantiate its Application rather than fail to compile. That still needs a look, along with any Dagger modules, tests or ProGuard rules that mention the old name. I'll grep the whole project for `Brabevex` as a type, but not for the `BrabevexBaseActivity` class name, which stays as is.

For verification, the main check is that the project compiles with no remaining reference to the old class. A smoke or instrumentation test should confirm that `getApplication()` at runtime is an `AgoraApplication`, which catches a manifest mismatch. In ProfileViewModel, the logout path should still reset the logged-in flag and clear the user. After a successful fetch, the user should still be stored on the application.